The two `locateTarget` overloads in `ManagedFieldExtractor` name their last two string arguments `modelPath` and `enhancedModelPath`, but callers pass a field value and a field type. These misleading names make the API hard to read and easy to misuse. The parameters should be renamed to say what they carry, with no change in behavior.

Both the instance and the static `locateTarget` in `ManagedFieldExtractor` take two strings, `modelPath` and `enhancedModelPath`, and pass them unchanged to `FieldExtractor.locateTarget(da, …)`. The result comes back as a list of int arrays, which are then mapped onto the document's words. Nothing in this file treats those strings as paths. The service-side `locateTarget` is being updated to take `fieldValue` and `fieldType`, so these strings are the target's value and its type, and the current names are simply wrong. I'll rename them to `fieldValue` and `fieldType` in both overloads and keep the argument order. That way every call site stays valid and the result is identical. Reordering or introducing a wrapper type would mean touching callers for no gain.

This is a pure rename. Java binds arguments by position, so a test should only confirm that calls through both the instance and the static overload still return the same word lists for a given document, value and type. The same clean-up probably belongs in `FieldExtractor.locateTarget`'s own parameter names, which still needs a look. The service implementation already moves to the new names.